The look-and-feel combo box only ever offers the "system" entry, so users can't pick any of the other looks and feels installed in the Java runtime. Restoring a saved look-and-feel class name always falls back to system as well. The list should offer every installed look and feel after the system entry, and restoring a saved class name should select the matching entry.

Right now the constructor of LookAndFeelComboBoxModelImpl builds the items list with just SYSTEM. The existing comment even admits that the list always starts with only that entry. setSelectedLookAndFeelClassName ignores its argument and always sets selected to SYSTEM. So the combo box has nothing to choose from, and a stored preference can never be restored. I'll append UIManager.getInstalledLookAndFeels() after SYSTEM, so SYSTEM stays at index 0 as the default. In the setter I'll start from SYSTEM and scan from index 1, comparing each LookAndFeelInfo's class name against the given name. Index 0 holds SYSTEM, not a LookAndFeelInfo, so I have to skip it before casting.

Calling equals on the entry's class name, not on selectedName, means a null argument never matches and falls back to SYSTEM. An unknown name does the same. I'll document that on the method. Whoever renders these items, and whoever reads the selection back into a class name, probably also has to handle LookAndFeelInfo objects next to SYSTEM. That needs a look. Tests should pin that SYSTEM comes first, then all installed looks and feels in order. They should also check that a known class name selects its entry, and that null or an unknown name selects SYSTEM.